The parameter names on several request helpers in BaseModel do not describe what the values are. In checkProtect2 the argument called operationType goes into the token slot. In getProtectData2 the names objType, oParamValue and email match neither the call nor each other. sendMobile's names do not line up with where each value is sent. Anyone writing a call site has to read through to the domain API to find out what to pass. I want each parameter to be named for what it carries, without changing what gets sent or in which order, so callers stop mixing values up.

The helpers in this model forward their arguments, in position, to DomainApiClient.getDomainApi(). The names they declare have drifted from what those positions mean. In checkProtect2, the value named operationType goes into the slot right after AppConstants.appKey, and the one named uuid is the last argument after the mobile validate code. In getProtectData2, objType, oParamValue and email feed the slots around a fixed 1. Those slots probably hold a token, an operation name and an operate type; I still need to check that against the interface declarations. The names describe some earlier use, not the current one, and that is a trap for whoever wires up a new screen.

My plan is to change names only, in the method signatures and in the bodies that use them. I will keep every value in the same argument position. Reordering the parameters to a tidier order is tempting, especially in sendMobile, but Java binds arguments by position. A reorder would silently swap strings at every existing call site, and the compiler would not flag it because they are all String. Renaming in place leaves every caller compiling and behaving exactly as it does now.

sendMobile needs the most care because its forwarding order is not straight through. The third parameter goes to API slot three, the fifth parameter to API slot four, and the fourth parameter to API slot five. I will rename the third to purpose, the fourth to opName and the fifth to mobile, so the call reads purpose, mobile, opName, which matches what those slots appear to expect. In checkSmsCode2, the last two parameters become mobile and captchaCode. In checkProtect2, operationType and uuid become token and operateType. In observeDomainLevel and getDomainLevel2, the second argument becomes domains instead of isRegisted or isRegister. I should confirm each of these against the DomainApi method signatures before settling on them.

A few things must stay put. The null fallback to UserInfo.TOKEN for type, in both checkSmsCode2 and sendMobile, is unchanged, and the comment saying the two behave the same stays accurate. The RSA encryption of the login password in checkProtect2 is untouched. The fixed 1 in getProtectData2 stays, but its comment names the surrounding parameters, so I will rewrite it to refer to opName and operateType. The note that observeDomainLevel skips applyLifecycle still holds.

No other file needs an edit to compile. I still want to go through the callers of sendMobile and getProtectData2 anyway. A call site whose local variable names follow the old labels, say passing something called uuid where mobile now sits, may hint that it was already passing the wrong thing. That would be a separate fix, and I should note it rather than fold it in here.

For a test, I would mock the domain API and call each helper with distinct marker strings. Then I would verify that each marker lands in exactly the same argument slot as before the rename. This matters most for sendMobile's crossed order and for the null-type fallback to UserInfo.TOKEN. That pins down that the rename changed no behaviour and guards against a later well-meant reordering.